The drum box applet test builds its own anonymous AppletStub that hands out a code base. The client login manager test builds a nearly identical stub that gives the welririoPort parameter. The test code should have one shared stub that can give a code base, a port, or both, so the duplication goes away.

In DrumBoxTest, theAppletStartsPlaysAndStops creates an anonymous AppletStub. Its document and code base are the current directory, and it returns null for every parameter. ClientLoginManagerTest already has portStub(port), which answers welririoPort and returns null for both bases. The two stubs differ only in those bases and that parameter. I'll generalise the helper into stub(codeBase, port), so the bases come from the argument. The login test then passes null, which keeps the null-base behaviour it had.

There is one edge case. The drum box applet will now see a welririoPort parameter, "0", where it used to get null. I think it probably ignores that parameter or tolerates it, but that still needs checking in DrumBoxApplet. With the shared stub, DrumBoxTest no longer needs its java.applet and URL imports, and it needs an import of ClientLoginManagerTest instead. The test should still show that the applet starts, plays and stops inside a Frame, and the login test should still get null from connect when the port is closed.